The settings screen binding fails to build. When it registers each included setting_item binding with its parent, it refers to a field named iBinding on the binding object instead of the local variable it has just checked for null. There is no such field, so the included items are never attached to the parent binding. The code that seeds the settings result also creates the ApiResult placeholder in a form the result type no longer accepts. The screen should compile again, with every included item attached as a child binding and the result starting out empty.

In the constructor, a local ViewDataBinding named iBinding is set in turn to firstItem, secondItem, thirdItem, fourthItem, nestedItem, fifthItem, sixthItem and lastItem. Each one is null-checked, and then setContainedBinding(this.iBinding) is called. The `this.` qualifier makes Java look for an instance field, but iBinding is only a local variable, so the call cannot resolve. Even if a stray field existed, the null check would guard one reference while a different one is passed. The fix is to pass the local iBinding. I keep the reuse of one variable and the null guard, because the comment says some slots may be left empty by mapBindings. An empty slot should be skipped, not passed to setContainedBinding.

Further down, when the settings request is started, result is created as a MutableLiveData seeded with new ApiResult(null). The ApiResult type has probably become a sealed-style hierarchy whose wrapper is the Value subtype, so the bare constructor no longer compiles. I change it to new ApiResult.Value(null). The placeholder is still attached to settingResult straight away, before the enqueued request answers, so observers still see a Value with null until the real result arrives. The other places that build or match on ApiResult probably need the same update, and I still need to look at them, as well as at whatever reads settingResult and may check the variant.

A test should inflate the layout and confirm that each non-null included item binding is attached to the parent, for example that it rebinds along with the parent. It should also confirm that settingResult first holds an ApiResult.Value carrying null.